In the trade list screen, the array of category strings sent to the server for each tab is named `CATE_INT`. The name suggests integers, but the array holds the strings "confirmed" and "closed". That misleads anyone reading the tab and pagination code. The array should get a name that says what it holds. Behaviour must not change: the same strings go out for the same tab positions.

The array holds the list category keys "confirmed" and "closed". Its index is the tab position, which is also the category extra. Three things use it: the per-tab `adapters` array is sized from its length, `onCreate` loops over it to build one `DetailAdapter` per tab, and the load-more path passes `CATE_INT[position]` to `DataRequester.tradeList`. The `_INT` suffix is simply wrong, because the integer side of things is `CATEGORY_UN`/`CATEGORY_HAD` and the extra. I'll rename the array to `CATEGORY_KEYS`, which pairs with the CATEGORY constants and says these are keys sent to the server. This goes with similar naming cleanups elsewhere, such as `cardRequested` becoming `cardReplied` in UserFragment and the BindCardActivity fields.

I considered turning it into an enum or adding per-tab constants. That would be a larger change, and the existing comment already ties the array's order to the PageAdapter titles and to CATEGORY_UN/CATEGORY_HAD, so a plain rename is enough. The order and values stay exactly as they are. The comment above the array still reads correctly after the rename. All three uses sit in this class, but I should still search the project for any other reference to `CATE_INT`. A test would check that tab 0 requests "confirmed" and tab 1 requests "closed", with the page number, the same as before.